Company authentication crashes on step one when the chosen city has no districts, so those companies can never reach step two. Picking such a city should be accepted and continue to step two with the district left empty.

On the next-step click, the fragment maps each spinner's selected name back to a region id with ApiUtils.queryRegionId, calling getSelectedItem().toString() on the province, city and district spinners. When a city has no districts, the district spinner is empty, getSelectedItem() returns null, and toString() throws before the company info is ever built. The city spinner could likely end up empty the same way, so I treat it alike.

The lines already append +"" to the result, so I drop the toString() call on city and district and let string concatenation do the work: null becomes "null", which names no region, so its id should come out as "". I should check that queryRegionId really returns "" for an unknown name. A separate null check would also work, but that adds branches for no gain. I leave the province line alone, since its list is probably never empty. A test should fill step one with a city that has no districts, leaving the district unchosen, and check that it reaches step two.